The login controller's message handler switches on bare numbers (100 to 103) to tell apart messages posted by the retrieval tasks. Nothing ties these numbers to the codes the tasks actually send, so a change on either side can silently break login. The handler should refer to the tasks' own message codes so that the two stay in sync.

Today handleMessage matches msg.what against the literals 100, 101, 102 and 103. Code 100 delivers data, and the handler branches on its runtime type. Codes 101 and 102 both set mLocalDataRetrieved and call performLogin. Code 103 sets mCredentialsRetrieved, logs, and calls performLogin. The numbers only line up with the tasks' senders by convention. Since no other file changes, LoginDataRetrievalTask and LoginCredentialsRetrievalTask probably already declare MSG_DATA, MSG_FINISHED and MSG_FINISHED_OFFLINE (and MSG_FINISHED on the credentials task). I still need to check that they exist and match what the tasks post. I reference those constants rather than adding copies in the controller, so there is only one source of truth.

Java case labels must be compile-time constants, so these fields need to be static final ints. The four values must also be distinct, or the switch won't compile. That matters because two classes each define an MSG_FINISHED. Behaviour, including ignoring unknown codes, should not change. A test should post each code and check that the matching flag is set and that performLogin runs.